When a layout sets only some of the progress bar's custom attributes, such as just the pause drawable, the bar does not use the drawable named in the layout. Every attribute given in XML should be honoured, whichever subset is set.

The constructor loops over the styled attributes. For each position i it gets the attribute's real index from `a.getIndex(i)` and switches on that index. But the value is then read with `a.getBoolean(i, ...)` and `a.getDrawable(i)`, so the read uses the loop position instead of the attribute index. These match only when the attributes present run without a gap from the first one. If a layout sets only `pauseDrawable`, then i is 0 and attr is 4, so `getDrawable(0)` reads the `isAnimation` slot. That slot is unset, so the call probably returns null and overwrites the default pause image.

The fix is to read every value with `attr` in all five cases. This matches the index the switch already uses. The default of true for `isAnimation` and the casts to AnimationDrawable, NinePatchDrawable and BitmapDrawable stay as they are. A test should build the bar from an attribute set that names only `pauseDrawable`, then pause it and check that the pixels show that image rather than the default.